The multi-sensor interaction settings fragment no longer builds against the current settings code. Its refresh hook no longer matches the base fragment's method, so it is never called. The calibration dialog is wired through a listener setter the dialog no longer offers. The fisheye values it reads from the device no longer fit the render parameters. It also reads line-crossing regions from a helper that is no longer their source. The fragment should compile and keep its behaviour.

Right now the fragment declares onRefreshData with @Override, but the base fragment's refresh method is refreshData, so the annotation fails. Without the annotation the method would quietly never run, and pull-to-refresh would stop calling fetchLineSettings(false). createCalibDialog calls setListener on GunBallDeviceCalibDialog. The dialog's setter for its CalibListener is setCalibListener, so I switch to that and leave the onConfirm logic alone. The detection fragment is being moved off its old managers in the same pass, so this fragment should follow.

The fisheye block passes getFishEyeCirlceCenterX, getFishEyeCircleCenterY and getFishEyeRadius straight into the render parameter constructor. Those getters no longer return int, probably float or long, while the constructor still wants ints. I add explicit int casts there rather than change the constructor's signature, since other callers probably depend on it. A cast truncates rather than rounds. That is fine for pixel coordinates, but it is worth confirming the values are already whole numbers on real devices. The odd "Cirlce" spelling is the getter's actual name, so I keep it.

refreshLineRegions assigns the helper's list instance straight to the field, and its comment says so. I move the read to SettingManagerContext.INSTANCE.getLineCrossingRegionList(). I still need to check that this returns the same shared list the setting requests fill, so the take-over behaviour holds. A test should check three things: the base refresh reaches fetchLineSettings(false), confirming the calibration dialog still fires onConfirm, and the field holds the list that SettingManagerContext returns after refreshLineRegions.